The permission helper in the base activity reports results through a list-selection listener. Its callback names have nothing to do with permissions. onStart means "granted at install on pre-M devices". onCancel means "everything is granted". onItemsDeselected and onItemsSelected carry the denied and granted lists. Anyone reading a caller such as the fingerprint toggle in settings has to decode these meanings. That invites mistakes, such as treating "cancel" as a refusal. Permission requests should report through a callback type whose method names say what happened. The results themselves should not change.

Right now requestPermissionsIfNeeded stores the caller's ListSelectionListener in permissionCallback. Below API 23 it calls onStart right away without a null check. Otherwise it collects the permissions that are not yet held. If any are missing, it requests them with code 111. If none are missing, it calls onCancel when the listener is non-null. In onRequestPermissionsResult for code 111, an empty denied list leads to onCancel. If anything was denied, onItemsDeselected gets the denied list first and then onItemsSelected gets the granted list. The behaviour is fine. The trouble is that a selection-UI interface is being reused as a permission callback. Its method names mislead: onCancel is in fact the "all granted" signal.

I could keep ListSelectionListener and add comments, or add permission-named default methods to it. Either way the selection interface stays mixed up with permissions, and selection code probably uses it in its own way. A small dedicated PermissionListener in its own package is cleaner. It has four methods, one for each existing call: onGrantedAtInstall, onAllGranted, onGranted and onDenied. Every call maps one to one, so nothing changes in behaviour. I also rename the parameter to listener and fix the comments that mention the old method names.

I am keeping the edge cases exactly as they are. The pre-M path still dereferences the listener without a null check, while the other paths guard against null. A later call still replaces the stored callback. Denied is still delivered before granted. The outcome for an already-granted request is still the same as for a freshly granted one.

Every caller has to move to the new interface. SettingsActivity's fingerprint toggle is one, and there are probably others that still need a look. The settings callback should keep its logic: it enables the flag on the three grant paths and only unchecks the button on denial. A test should check each route against its method. Pre-M goes to onGrantedAtInstall. Already held permissions go to onAllGranted with no request. A full grant in the result goes to onAllGranted. A partial denial calls onDenied and then onGranted, with lists matched by index.